The admin bearer token and the client id and secret live as unnamed fields in a class under the androidx.fragment.app package. Any reader has to guess what each field holds. These values should sit under the app's own network package, with names that say what they are. The stored values and behaviour should not change.

Right now the account screen picks between DeviceSignInFragment and MyAppsFragment by checking whether x0_2.e_4 is empty. LoginWorkerClass writes the token into that field. MyAppsFragment clears it on logout, and MyAppsRepository reads it for the Authorization header. The tests also reset x0_2.f and x0_2.g, which hold the selected client id and secret. None of these names says what it is, and the holder class sits in a package we don't own. I want one holder, ClientConfig in app.lormera.android.network, with the fields adminToken, clientId and clientSecret. Every call site should point at it, rather than adding wrappers around the old fields.

Behaviour has to stay the same. MyAppsRepository must still build its header map on each call, so the token is read at request time. The holder probably also needs empty-string defaults so the isEmpty checks keep working. Anything else that still touches x0_2 needs a look. The tests should keep pinning the same things. Tapping My Apps with no token opens device sign-in, and with a token it opens MyAppsFragment. Picking an app sets clientId and clientSecret. Logout clears adminToken.